Right now the game never really talks to the server. The network manager's per-frame hooks are empty. Incoming messages reach no handler. No time-out overlay appears while a request is outstanding. An idle session never pings. The HTTP transport is never woken to send queued messages. Turning auto-attack off does not tell the server, and a unit's position is not synced before an action. The network layer needs to work end to end. Requests should show the waiting overlay, replies should reach their handlers once per frame, and idle sessions should stay alive with a periodic timestamp.

Today NetworkManager sets up two transports, a SocketClient and an HttpSender, and picks one as MessageHub.connection based on connectMode. Neither transport gets a listener, so anything the server sends has nowhere to go. The game loop already calls update, poll and postFrame, but all three bodies are empty. So are sendTimestamp, syncUnit and openSlot, even though Rules and the auto-attack code call them. The frame loop and the callers are in place, and only the network side is missing.

My plan is to give each transport a MessageHub as its listener. The socket one gets false and the HTTP one gets true, so the hub knows which framing it reads. The hub reads each message into a ValueStore and queues it in inbox. In update I drain that queue with MessageHub.dispatchAll, and first clear GameScreen.showingResult so the first reply ends the wait. Dispatching on the game thread rather than from the transport thread keeps handlers away from half-drawn state.

For the time-out overlay I don't want to touch every send site. NetClient.version already changes whenever a frame goes out; the socket test expects it to go from 7 to 8 after one send. So I keep a byte copy of it in the manager, initialised to the current value. When update finds a difference, it stores the new value and calls GameScreen.startTimer(GameScreen.showingLoad, true). The edge case is several sends in one frame. They collapse into one timer start, which is what I want. A version that wraps around still differs from the last one seen, so that's fine too.

poll sends a timestamp once the session has started and more than 30000 ms have passed since lastPingTime. sendTimestamp itself also resets lastPingTime, so the frame-average report every 1000 frames counts as a ping as well. postFrame checks whether the connection is an HttpSender with anything in HttpSender.pendingMessages. If so, it notifies the connection under its monitor to wake the worker. openConnections sets bit 0x1 on the connection's state so the HTTP side keeps polling. syncUnit sends OUT_SYNC with the unit's tile only when the unit is a MapScreen and syncTarget(true) reports that it moved. openSlot sends OUT_SLOT with the slot, 1 or 0, and the unit's map id. The message ids live in MessageHub, which implements the listener interface and changes alongside this file.

Tests should check several things. The socket frame layout should be right. ValueStore.readValues should handle every tag and stop at 0xFF. A RESULTS message should be fed through readFrom and dispatchAll and land in Rules.pendingResults under its key. An unknown id should drain from the inbox without blocking anything. An HTTP exchange should also be run against a one-shot local responder.